The generated binding classes, such as GuideBinding2, use unclear one-letter method names, which makes them hard to read and maintain. They should use the descriptive data-binding lifecycle names, and each should answer variable-setting calls so that the bindings fit the rest of the binding code.

GuideBinding2 currently overrides methods named h, l, o and v, and calls x after marking itself dirty. From the bodies I can tell what each one does. h clears mDirtyFlags. l reports whether any flag is set. o sets mDirtyFlags to 1L and then calls x outside the lock, and the constructor calls o once at the end. v ignores every field change. These are exactly the executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange steps, so I give them those names. I keep the bodies and the order of work the same, including releasing the lock before the rebind request.

The class has no setVariable override, and I add one that returns true for any id. Because these are overrides, the superclass and the sibling bindings probably need the same renames at the same time. The sibling bindings include WebViewActivityBinding, AlarmListBinding, LoginBinding2, TwoRowLayoutBinding, CorpInfoBinding and PhotoPickerBinding. Otherwise the @Override annotations fail to compile. I still need to check GuideBaseBinding and the callers of the old names. A test should check that the binding reports pending work right after construction. After executeBindings it should report none. A call to invalidateAll should make it pending again, and setVariable should return true.